When a tag's JSON arrives for an id that is already registered in the tag center, the existing Tag is returned without taking the new values. This also covers tags first created empty by an id lookup. Those placeholders stay empty forever, even after their data is saved. Saving a tag should update the registered instance so every holder sees current data.

Right now the save path in TagCenter checks `_entityDictionary.containsKey(tagObj)`. On a hit it only fetches the stored Tag and never applies the dictionary. Only the else branch builds a new Tag and calls `setValueFromJSON`. The get-by-id path registers an empty `new Tag()` for unknown ids, so any Tag created that way can never be filled by a later save. Callers holding the reference keep seeing stale or blank data.

I'll keep the identity behaviour, since callers may already hold the reference, and call `tag.setValueFromJSON(dictionary)` on the existing instance as well. Replacing the map entry with a fresh Tag would strand those references. I also need to update both comments so they match the new behaviour. Other centers deriving from BaseCenter probably follow the same pattern and deserve a look. A test should get an unknown id, save JSON for it, and assert the same instance now holds the saved values. A second save should overwrite the first one's fields.